PhotoEndView2 exposes small package-private methods (updateEnabledState, setupViews, cleanupViews, resetViews, loadItems) whose names do not say what they do. Each only forwards to another method. Anyone reading PhotoEndCallback is misled about what each gallery event triggers. The callback should read truthfully, and the misleading indirection should go, with no change in behaviour.

Today five PhotoEndCallback events go through a wrapper in PhotoEndView2:
- updateEnabledState calls onItemsChanged.
- setupViews calls syncCurrentItem.
- cleanupViews calls viewPager.releaseAllImages.
- resetViews calls onShareModeChanged.
- loadItems calls onEditModeChanged.

The names hide the real targets. onClear seems to "reset views" but actually runs share-mode handling. onLoad seems to "load items" but runs edit-mode handling. I could rename the wrappers instead, but that keeps a layer that adds nothing. Having the callback call the real methods directly, and deleting the wrappers, makes every event's effect visible where it is wired.

The order inside the callbacks must stay as it is:
- In onEnabledChanged, onItemsChanged still runs before hideLoading.
- In onLoad, the edit-mode call still comes before editPreviewLayout.onItemsLoaded.

The wrappers are package-private, so I still need to search the package for other callers before removing them. Whether onClear and onLoad should trigger these particular handlers is a separate question that this refactor does not decide.

A test should pin down that each callback event reaches exactly the same PhotoEndView2 method as before, in the same order.